In the sports list, an item that is already finished (grey "complete" state) can still react to taps when its row view is recycled from an unfinished item. Finished items should not respond to clicks at all, so users cannot trigger the action for work that is already done.

The adapter's getView branches on sportInfo.getIsWan(). When the value is 0, it gives holder.mTextComplete a blue background and attaches a click handler. Otherwise it only sets the complete text and the grey shape_sportsgrey background. Because convertView and its holder are reused, a row that once showed an unfinished item keeps that listener when it is rebound to a finished one. The finished item then looks grey but still responds to taps, probably acting on the wrong item.

The fix is to clear the listener in the else branch with setOnClickListener(null), so each bind sets every property it touches. I'll also update the comment to say finished items get no click handler. A test should bind an unfinished item, then rebind the same view to a finished item, and check that tapping mTextComplete does nothing.